The recommend screen's binding types the `dummyViewPager` view as a plain `androidx.viewpager.widget.ViewPager`. The layout actually puts an infinite-scrolling pager in that slot, `cc.cuichanghao.library.InfiniteViewPager`. Code that uses the binding cannot reach that pager's own behaviour without casting. The binding should expose the view under its real type, so fragment code can use it directly and the declared type matches what the layout inflates.

The generated implementation `er1` passes `bindings[9]` into the `FragmentRecommendBinding` constructor, cast to `androidx.viewpager.widget.ViewPager`. The base class declares `dummyViewPager` with that same type, both as the field and as the constructor parameter. The layout slot holds an `InfiniteViewPager`. The binding therefore hides its type, and callers either cast or lose its infinite-scroll API. The fix is to change the type to `cc.cuichanghao.library.InfiniteViewPager` in three places that must stay in step: the abstract binding's field, its constructor parameter, and the cast in `er1`'s private constructor.

If only the field changed, `FragmentRecommendBinding` would not compile. Leaving the field as `ViewPager` and casting at each use site would scatter knowledge of the layout across callers, which is what the binding exists to avoid. `shopViewPager` at index 13 is a separate view and keeps its `ViewPager` type, and the other bindings keep their indices. I assume `InfiniteViewPager` is a `ViewPager` subclass. If so, existing callers that treat `dummyViewPager` as a plain `ViewPager` keep compiling, though I still need to confirm that. The layout XML must declare that class at index 9, or the cast fails at inflation time. A test should inflate the recommend fragment and assert that `dummyViewPager` is a non-null `InfiniteViewPager`.